On the feedback screen, a voice message that finishes playing leaves the screen in a state where the next tap on any audio message stops playback instead of playing the clip, so each clip needs two taps. Separately, when the feedback history request returns an empty body, parsing yields null and the list check can crash. Taps after playback should play immediately, and an empty history should show nothing rather than fail.

When a clip is tapped, the click handler starts the animation and calls MediaManager.playSound with a completion callback. That callback resets ivAudio's background to the static left or right frame and releases the player, but it leaves ivAudio set. The handler probably decides between stopping and playing by checking whether ivAudio is non-null, so after a clip ends naturally the next tap goes to the stop branch. Clearing ivAudio in the completion callback, after the icon is reset and before the release, means the next tap takes the play branch. I'll update the comment there to say the icon is reset, ivAudio cleared and the player released.

In getData, the response is parsed with JSON.parseObject into a List<FeedbackMsgBean> before the code is checked. An empty body parses to null, but the variable is typed non-null, so the assignment to messageList throws. I'll make the type nullable and use isNullOrEmpty in place of the size check, keeping the rule that nothing is added unless the code is 200 and the list is non-empty. The insertion at index 1, below the greeting, stays as it is. Tests should cover two cases. First, after playback completes, a single tap plays the tapped clip. Second, a 200 response with an empty body adds nothing and does not throw.